The new account screen has two faults. If the user leaves while a sign-up request is still waiting for the server, the answer arrives later and still pops up a dialog on a screen that is already gone. Also, the Facebook login button the user actually sees does not get the enlarged icon the screen is meant to give it. I want no dialog to appear after the screen is left, and the enlarged icon on the visible button.

The sign-up callback in NewAccountActivity probably shows its result dialog without checking whether the activity is still alive. So a late server answer tries to show a dialog on a finished window. The login and tutorial screens share the pattern, and their tests get the same kind of check. For the test I start from an email that is already registered. That makes the server's answer an error that would surely produce a dialog if the screen were still there. signUp leaves that user logged in, so I call ParseUser.logOut() before building the screen. The screen must go through an ActivityController, not setupActivity, so the test can pause, stop and destroy it after the click. I want a shared dialogAfterLeaving helper in AppTest, used by both this test and the login test. It needs writing or checking: it should back out of the screen, wait long enough for the pending answer, and report whether a new dialog appeared.

The Facebook icon problem probably comes from the activity scaling the drawable on a LoginButton other than the one in the view tree, or scaling it before the layout replaces it. The fix is to apply the scaling to the view found by R.id.button_facebook. The test should pin down exactly that view. It takes the first compound drawable from the displayed button and checks that its bounds width equals the intrinsic width times 1.45, cast to int. That factor probably matches what the activity uses, and the activity should be checked to confirm it.